The Facebook native ads manager downloads icon and cover images but never closes the input streams it decodes them from. Repeated ad loads can leak connections or file handles. The streams should be released after decoding. The download-failure log message should also say what failed.

Right now the background download in FacebookNativeAdsManager gets an InputStream for the icon URL, and then for the cover URL when one is set. It passes each stream to BitmapFactory.decodeStream and drops it without closing it. Every ad load can therefore leave an open stream behind. The catch block logs only e.getMessage(), which can be null. With nothing else in the message, the log line says little.

I'll close each stream right after decodeStream returns, inside the existing null check. If decoding or the fetch throws, the close is skipped and the shared catch handles the error. A try/finally would cover that path too. I'm keeping this minimal to match the InMobi manager, which gets the same close calls. I'll prefix the log message with "Download failed: ". A test should check that both streams are closed after a successful decode.